The social login request in SocialLoginActivity posts to a full address typed straight into the call. Across the app, screens hardcode endpoints on different hosts. Every service address should come from one central place, so that changing the backend doesn't mean hunting through individual activities.

Today SocialLoginActivity builds its request by handing ServiceRequest.makeServiceRequest a literal absolute URL for the social login endpoint, POSTing jsonParams. Other screens in the app do the same thing. Logout, offer list, addons, cuisine filter, referral, past orders and address list each embed their own literal, and these point at several different hosts. That inconsistency is the real problem: nothing ties the endpoints together, so the app can quietly talk to mismatched backends.

I'll use the shared ServiceConstant class, importing com.zennovel.ServiceConstant.ServiceConstant and passing ServiceConstant.SOCIALLOGIN_URL, rather than adding a local constant in this activity. A local constant would just move the duplication around. The method, params and listener stay the same. I still need to confirm that SOCIALLOGIN_URL exists there and resolves to the intended social login path on the common base. Otherwise the request breaks at compile time or goes to the wrong place. A quick check should confirm the request URL equals the constant.